The test helper can't drive the sign-up screens well enough to cover the full flow of a new phone number: code, then password. Tests need to tap views the way a user does and run whatever the tap posts. They also need to see the animated error bubbles actually pop up instead of finishing at once. Without that, the validation feedback goes untested.

Today AppRunner can idle the main looper's clock with idleFor, wait on conditions with waitUntil, and report the next started activity. Nothing simulates a click and then runs the work that click posted, so each test would repeat performClick plus an idle of the main looper. I'll add a small tap(activity, id) helper that finds the view, clicks it and idles once. The bigger gap is the error bubbles. Robolectric ends animations at once, so a scale-up animation can't be watched reaching full size. Pausing ShadowChoreographer makes frames follow the looper clock. I can then step the clock in 20 ms slices until the view's scaleX passes 0.99.

The pause is global, so it has to be undone even if the wait fails. In a finally block I let 1500 ms more run, so any pending hide or postDelayed work settles, and then unpause. Otherwise later taps in the same test would see odd animation timing. The sign-up test should pin this down. It should show a bubble for a short phone number and for a short password, a toast for a bad number format, and a wrong and then a right SMS code. It should also show the move to the password screen for a known number.